When two documents in an instance are activated at the exact same timestamp, the success digest email drops one of them. The user is never told it went through, and its stored success record is still cleared afterwards. The digest needs to list every activation, ordered by processing time, so that no successful activation disappears silently.

NotificationService builds the digest from a TreeMap keyed by getDateProcessed(). If two DocumentActivationSuccess entries share a date, the second put overwrites the first, and only one appears in the email. ScheduledEmailDigestTask then removes all of that instance's successes through IdsInstanceDao, so the lost entry is gone for good. I could collect the entries into a list and sort it. Keeping the TreeMap and keying it by the success itself, with a comparator on date and then getDocumentActivationSuccessId, is less disruptive. The template still receives an ordered map of FormattedDocumentActivationSuccess values. The id tiebreak also gives equal timestamps a stable order, which is probably insertion order if ids are sequential.

The test should pin this down. I'll add poster.indd with the same timestamp as brochure.indd. The body must then contain brochure, then poster, then flyer, with brochure actually found (index above 0). Nearby, the task should continue after IdsInstanceDoesNotExistException. The delete should skip executeUpdate when the id list is empty. DateUtility's shared SimpleDateFormat fields need synchronizing, with a multi-threaded test. MailSender should publish a fully configured sender through a volatile field.